After sending a message on the post detail screen, the input-clearing handler still reads the send result and the attached media under names the post detail state no longer uses. So it no longer fits that state. The fit should be restored so a successful send again clears the typed text and attached images, while a failed send keeps the text for a retry.

Today onSendMessageResult checks whether sentState.sendMessageResult is an ApiResult.Success. If it is, it resets messageState to an empty TextFieldValue and empties mediaState through viewModel.setState. The state fields it relies on now go by other names: the result is submitMessageResult and the attached media is images. The related composables and view model members are being renamed in the same pass, for example SendMessageComponent with userInput and primaryColor, and areEmojisSupported. So I update the field names here and leave the logic alone. I also write the type check as ApiResult.Success<*>. Success is probably generic, and that form makes the check explicit.

I keep the copy on viewModel.state.value rather than on sentState. That way fields that changed after the result arrived are not overwritten, and only images is emptied. The clearing stays limited to success, so text typed before a failed send survives. A test should pin both sides. After a success, the message is empty and images is empty, with the other state fields unchanged. After an error result, the text and images stay.